After the app's data is cleared and reset, the default gateway host is not restored. The app host and image host come back, but the gateway address is lost. Clearing data should also bring back the gateway host, so calls that go through the gateway keep working after a reset.

In ClearActivity the reset flow calls SharedPrefsHelper.resetPreservingConfig(), then saves selfStop and DEFAULT_IMAGE_HOST through ConfigManager. It then writes "app_default_host" from ApiEndpoints.appHost into shared prefs. The comment says this write comes after SharedPrefsHelper.clear() so the value survives. Nothing does the same for the gateway URL. Whatever stored gateway host existed before the reset is probably gone afterwards, and code that reads it would then find nothing. That code still needs a look.

The smallest fix follows the existing pattern. I write ApiEndpoints.gatewayUrl under a new "app_default_gw_host" key right after the app host, in the same post-reset spot, and make the comment plural. The readers of this key elsewhere have to use the same name, so I need to check those. A test should clear data and then assert that both "app_default_host" and "app_default_gw_host" hold the ApiEndpoints values.